The null-safe Double-to-double conversion used for account balances lives in StringUtils, a class for string helpers, even though it handles no strings. The balance code in the HTML page builder should stop depending on it, and StringUtils should lose it, so that each class holds only what belongs there. The computed balances must not change.

After each cursor row, the page builder recomputes daily, weekly, monthly and yearly balances in accountData. For each period it subtracts expense from income. Both values are read as boxed Doubles that may be null, because a period may have no income or no expense yet. StringUtils.toDouble(Double) currently turns null into 0, and otherwise unboxes the value. That is a numeric concern placed in a string utility class, and it reads oddly at the call site. I'll route these eight reads through a nullToZero helper available to this class, with the same behaviour: null gives 0, anything else passes through. Then I'll delete toDouble from StringUtils.

Before I delete it, I need to search the project for other callers of StringUtils.toDouble, because any I miss will break the build. I also need to confirm that nullToZero is reachable from HtmlPageBuilder with a Double parameter and a double return. The arithmetic and the keys stay exactly as they are. A test should check that an account with only income rows, only expense rows, or both gets balances equal to income minus expense, with a missing side treated as zero and no NullPointerException.